When I add an album's songs to a playlist I already made, the playlist loses what it had: only the new songs remain. Choosing an existing playlist in the "add to a playlist" sheet should keep the playlist's current songs and put the new ones after them. The sheet should still offer that playlist, along with Favorite songs, for songs from a different album. The playlist's page should then list the old and new songs together and keep its options menu usable. Today, building a playlist from several albums silently throws away earlier work.

When the sheet returns RESULT_USE_PLAYLIST, AddSongsToAPlaylistDefaultCallbackActions hands the playlist id, its name and the songs to PlaylistController.replaceSongs. That name says exactly what happens: the playlist's stored songs are swapped for the incoming list. This is fine for a brand-new playlist, which is the only case UserPlaylistTest covers today. For a playlist that already holds songs, everything it had is dropped. The cause is that one call, not the sheet and not the storage layer.

My fix is to give PlaylistController an addSongs method with the same shape as replaceSongs: id, title, songs, an optional progress callback and an optional done callback. It loads the playlist through PlaylistRepository.loadPlaylist, takes its current songs (or none if the load is not a Success), and passes current plus new to replaceSongs. Then the callback switches from replaceSongs to addSongs and nothing else in it changes. I could write a true append at the repository level instead, inserting rows after the last position. But replaceSongs already owns ordering, progress reporting and completion. Reusing it keeps a single write path, and the cost of one extra read is small next to that.

Some edge cases need care. If the load fails, current falls back to empty and the result matches today's replace behaviour. That is no worse than now, but it is a weakness worth noting rather than hiding. Songs already in the playlist are not deduplicated, so adding the same album twice doubles it. I am leaving that alone; this change only stops the data loss. A new playlist still works, since its current list is empty and addSongs then behaves like replaceSongs. Other callers of replaceSongs probably want real replacement and should stay as they are, but I still need to check each one.

The test has to walk the real path, not call addSongs directly. It starts the player and the catalogue server, creates "Long drive" through the controller and stores one song, "Canção do Vento", with replaceSongs. It then opens the sheet for the album "tides" by "the-harbour-lights" through createSongsIntent. It waits until the recycler lists "Long drive", checks that "Favorite songs" is also listed, clicks the "Long drive" row, and asserts the activity's result code is RESULT_USE_PLAYLIST. After that it feeds the result into AddSongsToAPlaylistDefaultCallbackActions with a provider whose songs are null. The callback then probably fetches the album's songs from what the result intent carries, and I should confirm that.

The pinned outcome is that the playlist's song count reaches 3: the earlier song plus the album's two. I poll countSongsInPlaylist inside runUntil because the work is asynchronous. Next, PlaylistActivity opened with extra_playlist_id and extra_playlist_title should show "Canção do Vento", "Silver Morning" and "Paper Lanterns" together. Its toolbar's action_overflow item should be visible and enabled, so the page treats the playlist as loaded and editable. A small recursive helper gathers the text of every TextView under a view so I can look for titles without depending on layout details.

One snag is that under the default Robolectric window only the first row of the sheet gets laid out, so "Long drive" would never appear among the recycler's children. I give the test a tall window with @Config(qualifiers = "w400dp-h2000dp") and say why in its doc comment. This test also needs imports for shadowOf, Config, the view and widget classes, R, PlaylistActivity and PlayerTestSupport. The class comment gains a note that the sheet offers the playlist again.